During the first-visit flow, after a new user types a job title on the "what" step and then presses continue to confirm it, the flow stays on that step and never advances. Confirming the typed "what" should submit it and move the user on to the next step, so they can reach the main screen with their search.

In FirstVisitWhatViewModel.onWhatInputChanged, text that differs from the current criteria starts a new search. It sets the auto-suggest state, emits SearchEvent.ChangeCriteria and handles the job title. When the input equals the criteria, that counts as a confirmation: submitSelectedSkills() runs, but the action emitted is SearchEvent.Idle. Idle tells the screen nothing new has happened, so the step never ends and the user is stuck on "what". The fix is to emit SearchEvent.Finished in the confirmation branch. I keep the skill submission ahead of it and update the comment to say the step is finished. The differing-input branch stays as it is.

I still need to check that the what fragment, or whoever observes actions, treats Finished as the signal to navigate to the where step. The test to add should cover a new user: type a what, press continue, type a where, and reach BottomNavigationActivity. It should also check that the first press takes the typed text and the second one moves on.